The drawer page tests for links cover mini-split and thermostat action units but never an edge unit (BREEZ-EDGE). When an edge unit is chosen as a link's action, the app routes it through a weather-address screen. With an address, that screen offers a settings row. Without one, it asks for the address and hides the settings row. None of this is exercised, so a regression in the edge-unit path would go unnoticed. The tests should save a link whose action is an edge unit, and should check that an edge unit with no address is asked for one first.

In its current form, `saveNewLink` registers a Bedroom mini-split, a Hall thermostat and an Office mini-split, and posts one existing trigger. It then drives the link wizard. The action is either the Hall thermostat, which goes through its mode screen, or the Office unit, which goes straight to `MiniSplitSettingsFragment`. The final assertion on the saved link's action mac only knows the thermostat and `A4CF12B0C004`. `outdoorLinkAsksTheThermostatsAddressFirst` registers only the Hall thermostat. It checks that its `DeviceAddressFragment` shows `tvAddAddress` and hides `tvChangeMode`.

What is missing is any coverage of an edge unit as an action. I don't want a separate test for it. The least disruptive route is to give `saveNewLink` a third action name, "Den", and switch `thermostatTriggerLinkIsSavedAndListed` from Office to Den. That test already exercises a thermostat trigger with its outdoor row hidden, so the edge action rides along without a new fixture. The indoor-trigger mini-split test keeps Office, so the plain settings path stays covered.

For Den I need a device record. I register it over REST with `account.rest("POST", "device", ...)`, using a JSON constant built the way the app's own set-up would register it. That JSON sets mac `A4CF12B0C003`, deviceType `BREEZ-EDGE`, name Den, plus version and timezone fields, and I keep it as a private static constant near the tests. I register it only when the action is Den, so the other callers see exactly the device list they saw before.

In the non-thermostat branch, Den should land first on `WeatherAddressFragment`. Though this unit has no address here either, `tvAddAddress` must not be shown. I tap `clChangeSettings` to reach `MiniSplitSettingsFragment`, and from there the flow is identical to Office. The saved-link assertion gains a third case mapping Den to `A4CF12B0C003`. The doc comments on the test and the helper should mention the edge unit's settings as an action option.

The address-first case fits naturally into `outdoorLinkAsksTheThermostatsAddressFirst`. That test already stops on the thermostat's address screen. I register Den up front, then after the thermostat checks I press back and idle briefly so the picker is on top again. Then I pick Den and assert that `WeatherAddressFragment` shows `tvAddAddress` and hides `clChangeSettings`. One edge case worries me. Den in the outdoor test has no address, yet in `saveNewLink` I assert the address prompt is hidden, and both register the same JSON. The difference probably lies in the trigger type: an outdoor-temperature trigger needs a location, an indoor one does not. That is exactly what the two assertions pin down. I should still confirm this against the fragment's logic before trusting it. I also need to confirm that the back press returns to the device picker and not further, and that `pickDevice` works when the previous pick is still selected.

The test name `outdoorLinkAsksTheThermostatsAddressFirst` no longer fully describes the test, so I'll broaden its doc comment to cover an edge unit too and leave the name alone. Together these pin down five things. An edge action routes through the weather-address screen. The screen offers settings only when no address is needed. The settings screen is reached from there. The saved link carries the edge unit's mac. Without an address, the settings row is withheld.